The progress-overlay helpers in CommanMethod name their layout local `progebar`, a misspelling that reads badly and makes the code harder to search and follow. I want it renamed to something that says what it holds, with behaviour unchanged. The same cleanup should reach other unclear names around the project: capitalized listener locals, `jsonArray1`, leftover parameter names and a misleading method name.

Both `showProgressbar` and `hideProgressbar` look up the `RelativeLayout` with id `progress_bar_layout` and keep it in a local called `progebar`. Show sets a blink animation on `blink_image`, adds a no-op click listener so taps don't reach the views underneath, and makes the layout visible. Hide sets it to GONE and sets the animation again. The only problem is the name. It is misspelled, and it suggests a progress bar widget when it actually holds the container layout. I'll rename it to `progressBarLayout` in both methods.

This is a purely local rename, so callers are unaffected. The public method names stay as they are, because activities such as `MainActivity`, `PersonListActivity` and `ContactFormactivity` call `CommanMethod.hideProgressbar` by that name. Renaming the class or methods would widen the change for no gain. I'll keep the behaviour exactly the same, including the known throw when either view is missing. No new test is really needed. A quick check that the overlay still shows, blocks taps and hides around a request should be enough, plus confirming the build compiles.